The session preference keys (token, avatar, user id, user name) are typed as raw string literals in several places, including the login screen. A single typo would quietly break login state. We want every reader and writer to share one definition of these key names.

Right now LoginActivity saves the login response with SPUtils.setSPdatas. It pairs the literal keys "session_access_token_key", "session_user_avatar_key", "session_user_id_key" and "session_user_name_key" by index with the token, user_avatar and other fields. SPUtils, its clearUserInfo and getters, and Fragment_tab_user repeat these same literals on their side. Nothing ties them together, so a rename or typo in one place leaves a key that is written but never read. I'm moving the literals into Constant, next to the preference file name SPUtils uses, and referencing those fields in LoginActivity, SPUtils and the user tab fragment.

I need to keep the values exactly as they are today, or users who are already logged in will lose their stored session. The key order also has to stay the same, because keys and values still pair by index. SharedPrefUtil and ProfileActivity get matching AppConfig constants. I should check that those resolve to the same "session_pref" file and key strings, since both helpers probably read the same data. A test should save a login response and confirm that getToken, getAvatar, getUserID and the name read back the saved values.